The comment-and-reply list crashes with a NullPointerException when a comment arrives with no reply list at all, instead of an empty one. Such comments should simply show with zero replies. Separately, refreshing the list with new comments does not visibly update the view until something else triggers a redraw. The list should redraw as soon as it is refreshed.

In setData, the loop over listInner calls getReplyComments().size() on every item without a check, and a comment says every item's reply list must be non-null. getChildrenCount does the same thing for the group it is asked about. If the server sends a comment with no replies as a null list rather than an empty one, both places throw. I would rather treat null as zero replies at those two read sites than require every caller to normalize the data first. Treating it as zero also fits the collapse logic: a group with zero replies is not over three, so it never enters cacheMap, and the unboxing of the expand flag in getChildrenCount stays limited to groups that setData actually flagged. The old comment about the non-null requirement becomes wrong, so I replace it. Other methods such as getChild probably also read the reply list, and they still need a look, though they should not be reached for a group that reports zero children.

notifyListInfo clears listInner and calls setData, but it never tells the adapter that the data changed. Adding notifyDataSetChanged there fixes the stale view. Tests should cover a null reply list in setData and in getChildrenCount, and they should check that notifyListInfo triggers a refresh.